The DID resolution cache always keeps entries for a hard-coded five minutes, whatever the resolver configuration says its cache TTL should be. Operators who set a shorter or longer TTL see no effect. The cache should honour the configured TTL, keep five minutes as the default when no configuration is supplied, and log the TTL actually in use.

Right now ResolutionCache has a single no-arg constructor. It builds a Caffeine cache with maximumSize 10000, expireAfterWrite of Duration.ofMinutes(5) and recordStats, then logs a message that says "TTL 5 minutes". ResolverConfig already exposes getCacheTtlSeconds, but the cache never reads it, so whatever is configured is ignored. I want the construction logic in one constructor that takes ttlSeconds and uses Duration.ofSeconds. The no-arg constructor will delegate with 300 so existing direct callers, probably tests, behave the same. A third constructor takes ResolverConfig and is marked @Autowired, so Spring picks it unambiguously now that the class has more than one constructor. I prefer this to injecting a @Value field, because the cache is built in the constructor and a field would not be populated yet.

Expiry stays write-based, so reads still do not extend an entry's life, and the size cap is unchanged. I update the log message to print the real TTL and reword the class comment. Edge cases: a zero TTL makes entries expire immediately. A negative value will probably make Caffeine reject the builder at startup, and I am not adding validation for that here. Tests should check that a short TTL built through the long constructor expires entries after that time, and that the default path still uses 300 seconds.